The bridge code reads and builds value sets through several helpers that do the same job under different names and packages, such as PluginValueSetLoader and FullVideoLoader. I want one in-project helper used everywhere, so that readers, casts and defaults behave consistently and stay easy to maintain.

Right now VideoEventBridge builds its default value set with PluginValueSetLoader.getInstance().toPluginValueSet(). When it dispatches, it wraps the incoming SparseArray in a PluginValueSetLoader and casts the result to PluginValueSetReader. It then reads the function id from key -99999987 and reads the return type from -99999985 without using it. Other bridge classes do the same thing with differently named loaders whose reader types don't match, so a cast written against one helper's type would probably throw ClassCastException if a different helper produced the set. I'm moving everything onto the single ValueSetBuilder in the bridge package. The default becomes ValueSetBuilder.create().build(), and parsing becomes new ValueSetBuilder(p).build() cast to ValueSetImpl.

I'm not adding a wrapper around each old loader, because that would keep the duplication. Dispatch logic and the null-parameter early return stay exactly as they are. Only the construction and the cast change. BridgeUtils, ResponseInfo, AdSettings, MediationConfig, the callback handlers and RewardCountDownEmitter's defaultFunction have to switch at the same time. A test should confirm that a SparseArray carrying a function id at -99999987 still reaches the same handler, and that the default value set builds without error.